Every place that opens a box, row or column layout node writes the same fifteen-line block against the composer by hand. The block reads the compound key hash and current locals, materializes the modifier, starts or reuses the node, sets the measure policy, locals and modifier, and re-keys the composite hash when needed. It is copied across many screens, including the attachment viewer in LoadUserApiCall, which has it twice. It is noisy, easy to get subtly wrong, and already drifts: some copies compare the hash with t2.j_2.a, others with Intrinsics.areEqual. Each opening should be a single shared call that behaves the same as today.

In LoadUserApiCall's invoke, the image box and the bottom action row are each opened with the full inline sequence. It reads composer.P for the key hash, takes composer.m() for locals, and materializes the modifier via W.a_2.d. It calls composer.W(), then either composer.l(u0.i_2.b) when composer.O is inserting or composer.f0() otherwise. It sets the measure policy, locals and modifier through K.d_2.Q with the u0.i_2 setters, and calls B1.s_2.q when inserting or when composer.I() does not match the hash. The only differences between the two copies are the measure policy (boxMeasure vs barRow) and the modifier (boxModifier vs the plain W.l_2.a modifier). Callers still close each node with q(true), and that does not change.

I am pulling this into one project-level helper, ScaffoldHelper.node(composer, policy, modifier), and using it at every call site: here, AppHelpers, Ornaments, Layouts, Components and AuthLambda. The only variable parts are the policy and the modifier, so a three-argument helper covers every site. A per-file private helper, like AuthLambda's existing column(), would keep the duplication spread across files, so the helper needs to be shared. The helper has to accept both the box measure type s0.H_2 and the row/column policies t.Q_2 and t.t_2. Probably its parameter is the common measure-policy supertype that K.d_2.Q already takes; I need to confirm that. The hash comparison differs between files, t2.j_2.a here and in AppHelpers and Intrinsics.areEqual with boxing elsewhere. I should check that these mean the same thing before settling on one in the helper.

Order matters. The key hash and locals must be read, and the modifier materialized, before composer.W() and node creation, exactly as the inline code does now. Otherwise the group structure shifts. A test should compose the attachment dialog on first composition and again on recomposition. It should check that the image and bar render with their modifiers, and that recomposition reuses the nodes and leaves slots balanced.